In the multi-team game banner, a box score with more than five period rows crashes the banner with an ArrayIndexOutOfBoundsException. Such games should render, showing only the last five period rows the way the head-to-head table does, and quietly dropping the earlier ones.

Today, once the cursor has rows, the code moves to the last period and calls addTeamScores with index 0, which is the total slot. Then it loops on moveToPrevious, incrementing count for every earlier row. The indexes must stay within 0–4 to fit periodScores, so a sixth row produces index 5 and throws. Nothing in the loop caps count. The existing comment even documents the crash as expected behavior.

The least invasive fix is to stop the walk once count reaches 4. I guard with count < 4 before calling moveToPrevious, so the cursor is never advanced for a row I will not use. This matches the head-to-head behavior of keeping only the last five rows. The alternative of enlarging periodScores would change the layout, so I'm not doing that. I'll rewrite the comment to say earlier rows are left out. The empty-cursor case is still handled by the getCount check. Tests should pin down these cases: exactly five rows fill indexes 0–4, six or more rows do not throw and keep only the last five, and a single row still fills only the total slot.